The APK update download in the upgrade service leaves the network input stream and the temp-file output stream open whenever something fails partway: a bad connection, a null stream, a file creation problem or a read error. That leaks file handles and sockets in a long-lived service. Both streams should always be released, whatever the outcome. Overlapping update requests should also not download into the same temp file at the same time.

Right now downLoadApk declares the InputStream from conn.getInputStream() and the FileOutputStream for myTempFile as locals inside the try block. Any close calls in the copy loop are only reached on the normal path. If anything throws in between, the catch block shows the error notification through NotifBar() and logs "update error", but neither stream is closed. A null check even throws on purpose after the connection is opened. The cleanest fix is to hoist both variables above the try, start them as null, and close them in a finally block. That way the existing catch behaviour, including the notification, stays exactly as it is.

A small null-tolerant helper that takes a Closeable and swallows the IOException keeps the finally tidy. I close fos first, then is. Because the helper handles null, the early failures (no stream, createNewFile returning false) are fine. If the happy path already closes the streams, closing again is harmless for these stream types. I'm also making the method synchronized so two calls on the same service instance can't interleave writes to the temp file.

A test should pin down that a failure mid-download still closes both streams and still posts the error notification.